The click handlers on the RelativeLayout screen hide each tapped view by passing the bare number 4 to setVisibility. A comment explains that 4 means View.INVISIBLE, but the call itself does not say so. A reader has to trust the comment or look up the value, and lint tools that check visibility arguments probably flag the raw integer. The same pattern appears on several other screens. Each of these calls should name the visibility state it intends, so the code reads clearly and passes lint. What each tap does on screen must not change.

In RelativeLayoutScreenActivity, every tappable view gets its own anonymous View.OnClickListener: tv1 to tv3, et1 to et3, sp1, iv1, lv1, tb1, st1, gl1, vt1 and xk1. Each listener calls setVisibility(4) on its own field. A comment above the first one explains that 4 is View.INVISIBLE, so the view keeps its layout space and siblings positioned relative to it do not move. That is the behaviour the screen relies on, and I want to keep it exactly as it is.

The problem is readability and tooling, not behaviour. The value lives in the comment, not in the code. A literal 4 sits right next to the other visibility values, 0 for VISIBLE and 8 for GONE, so it is easy to misread or to "fix" into the wrong one. setVisibility probably carries an integer-def annotation, so lint would warn about a raw int here. Because View.INVISIBLE is a compile-time constant equal to 4, writing the name gives the same compiled result. That makes this a purely textual change with no runtime effect.

The structure suggests bigger refactors. The fourteen listeners are identical apart from the field they touch. They could collapse into one shared listener that hides the view passed to onClick, which some sibling screens already do inside their separate listeners. I am deliberately not doing that. It would change the shape of every activity and widen review, and the goal is only to name the constant. A static import of INVISIBLE would also shorten the calls, but writing View.INVISIBLE matches how View.OnClickListener is already qualified in the same file. It also keeps the intent obvious at each call site.

The main edge case is picking the right constant. It must be INVISIBLE, not GONE. GONE would release the view's layout space, and views laid out relative to it in the RelativeLayout would then jump. That is exactly what the existing comment says must not happen. I also keep each listener hiding its own field, so no handler ends up touching a neighbour's view. The comment stays. It still accurately explains why INVISIBLE is chosen over GONE, even though the "4 is" phrasing becomes less necessary.

The same replacement has to happen consistently across the other activities that use setVisibility(4). These include the SeekBar, Switch, HideOnClick, TextViewHide and Toggle screens, and probably more. Some of those use the onClick view parameter instead of a captured field, and I leave that as it is. I should also search the project for any remaining literal 4 passed to setVisibility, so the cleanup does not stop halfway. Any literal 0 or 8 found in similar calls still needs a look, but they belong to a separate decision.

A test should pin down behaviour, not spelling. Tapping each of the fourteen views should leave getVisibility() equal to View.INVISIBLE rather than GONE. The tapped view's bounds and its siblings' positions should be unchanged after the tap. An instrumented or Robolectric-style check that performs a click on, say, tv1 and then asserts on tv1's visibility and on a sibling's position would guard against anyone swapping in GONE later.